Several prayer fragments in the app, including dokuz, dort, doga, yedi and alti, each declare their own public getLifecycleActivity() method. The method only returns getActivity(), and every call site uses it for the same jobs: building the Database, showing toasts, showing the interstitial ad and reading the window manager for ad sizing. The wrapper adds nothing, repeats the same boilerplate in every fragment, and makes readers wonder whether it does anything special with lifecycle. These fragments should use the standard Fragment accessor directly, with behavior staying exactly the same.

Right now this fragment ends with a public getLifecycleActivity() that returns this.getActivity() as an android.app.Activity. Every place that needs the host activity goes through it. In the favbutton branch it builds the Database before VeriEkle and supplies the Toast context. showInterstitial() passes it to mInterstitialAd.show. getAdSize() and getAdSizeInline() call getWindowManager().getDefaultDisplay() on it. The name hints at some lifecycle-aware lookup, but it is a plain passthrough. The sibling fragments carry the same copy, so the indirection is repeated noise rather than a shared abstraction.

I could pull the helper into a common base fragment. That would still keep a method whose only job is renaming getActivity(), and it would change the class hierarchy of every fragment for no gain. Calling getActivity() at each site is simpler. Behavior stays identical, including the existing null risk: getActivity() can return null when the fragment is detached, and the ad-size methods dereference it without a check, exactly as they do today through the wrapper. I won't touch that in this cleanup. Once the method is gone, the android.app.Activity import has no use in this file and should go too. The same edit applies to dort, doga, yedi, alti and the other fragments that carry the helper.

One caution: the method is public, so before deleting it I still need to search the project for external callers, such as an activity or adapter calling fragment.getLifecycleActivity(). Any such caller would need to switch to getActivity(). There's nothing new to unit test here. The check is that the project compiles with no remaining references. After that, tapping favorite should still save the entry and show the "Favorilere eklendi" toast, and the banner and inline ads should still size and show the same as before.